When the app starts, it loads the configuration and the navbar images on the main thread, so a slow configuration server freezes the UI until it answers. The loading should happen off the main thread, and the test harness must still wait reliably for startup to finish.

In MainActivity the startup code builds a Thread, thr, but calls thr.run(), so the network fetch of the configuration and the navbar images runs synchronously on the main thread. The fix there is to call thr.start(). Once the work runs in the background, the test driver in AppDriver can no longer assume that one idle() pass after setup covers startup, because the loaded state may arrive later than that. So I add idleStartup(MainActivity). It idles repeatedly until the private standartLoaded field turns true, caps that at 300 passes so a broken load cannot hang the suite, and then runs one more idle() so the UI work posted after loading also runs. start() and the screenshot test use idleStartup in place of a bare idle().

Polling the flag through ReflectionHelpers avoids adding a test hook to the activity. The downside is that the driver now depends on the field's name. A test should pin down that the main thread stays free while the server holds back its answer. Robolectric idles the looper for a second while the server waits on a latch, then releases the latch and checks that the served text appears.